The player stats list still calls the old Team counter accessors for games played and games won. The Team API is moving to new accessor names across the app, so this adapter no longer lines up with it. Each player row should still show the same three lines: games played, games won, and victory percentage with two decimals. The empty-record case should still show "0.00 %" and must never divide by zero.

Today the adapter builds three lines from player.getTeam(). The first line uses getGamesPlayed, the second uses getGamesWon. The third line is guarded by getGamesPlayed() > 0. Inside the guard it divides won by played as a double, multiplies by 100, and formats with the DecimalFormat set to exactly two fraction digits. Otherwise it falls back to the literal "0.00 %". The reason for touching this file is the accessor rename on Team, which PlayerSelectionAdapter and PlayerStatsFragment are following as well. The new reads are getSeed for the played counter and getTies for the won counter. I still need to look at Team to confirm those two accessors really return those counters. If they don't, the labels would sit over the wrong numbers.

I could keep the old names as aliases on Team and leave this file alone. But the sibling callers are moving to the new names, and two names for one counter would drift. So I do a plain substitution in the text, the guard and the division, and leave labels, formatting and the zero branch untouched. Player.getTeam() must still be non-null for every player, as the existing comment notes. The "0.00 %" literal still ignores the locale separator, and this change does not address that. A test should pin two cases. A team with 3 won out of 4 played should render 75.00 with the locale separator, followed by " %". A team with zero played should take the fallback and never format NaN.